The cleaner screens' helper that hides a view (sets it to GONE) is bundled with the show and fade helpers in one general utilities file. We want hiding to live in its own visibility file, separate from show, fadeOut and fadeIn. Every screen that hides views must keep working: the cleaner result, junk cleaner, boost, full video and full image fragments.

Today `View.hide()` sits in the `app.misc` helpers file next to `show`, `fadeOut` and `fadeIn`. The Java fragments reach it through the static facade `ViewUtils.hide(view)`, probably because that file sets a JVM name. In CleanerResultFragment there are three such calls, all on the overlay binding's root: one inside the overlay callback and two in the branches taken when the SDK is below 23 or `Settings.canDrawOverlays` returns true. I'll delete `hide` from that file and update its header comment to say where hiding now lives. `show` stays exactly as it is.

The moved function will sit in a file whose facade class is `ViewVisibilityKt`. Java callers call the facade by class name, so every `ViewUtils.hide` has to become `ViewVisibilityKt.hide`. That means this fragment plus the junk cleaner, both boost fragments, full video and full image. I'll grep for any remaining `ViewUtils.hide` before building. Leaving the old copy in place as a fallback is not an option, because two top-level `View.hide()` in the same package would clash. The new `hide` must still set GONE and not INVISIBLE, since layouts depend on the collapsed space. A test should check that the overlay root ends up GONE when overlay permission is granted.